Recording can start with as little as 50 MB free, yet the monitor that watches storage during a recording stops it once free space drops below 60 MB. A recording started with between 50 and 60 MB free is cut off almost immediately. The two limits should match.

StorageMonitor.run computes mbLeft from the available blocks and block size. When mbLeft is under 60, it releases the display and brings MainActivity back to the front. RecordClickListener refuses to start only when mbLeft is under 50. The comment there even notes that the monitor uses its own 60 MB limit. That leaves a 50 to 60 MB band where a start succeeds and the next monitor tick, about a second later, ends the recording. I lower the monitor's threshold to 50 so both checks agree. Raising the start check to 60 would also close the gap, but it would turn away users with room the start check already accepts, and its toast text says 50MB.

Both checks use strict less-than on whole megabytes. So at exactly 50 MB, starting is allowed and the monitor keeps running. I also update the run comment and the RecordClickListener comment. In RecordTest, the case that frees space mid-recording has to drop to 49 MB, just under the new limit, and still expect the recording to be saved after a one-second idle.